The API client's JSON converter cannot read the backend's date strings, such as "2024-03-11T09:00:00Z", into Joda DateTime fields. Chat models like the room's update date and a message's creation time need real date values. It should also write dates back as ISO strings.

Right now ApiClient builds a plain `new Gson()`. That instance has no idea what a Joda DateTime is. When it meets a field like ChatRoom.updateDate or ChatMessage.createdAt, it tries to reflect over DateTime's internals instead of reading the ISO string the backend sends. So deserializing chat data probably fails or yields garbage. I switch to a GsonBuilder that registers two adapters for DateTime. The deserializer does `DateTime.parse(json.getAsString())`, which reads ISO-8601, including the trailing Z. The serializer writes `date.toString()` as a JsonPrimitive, which is ISO too, so a round trip stays consistent.

I register two lambdas rather than write a full TypeAdapter because that keeps it short. Gson handles nulls around JsonSerializer/JsonDeserializer itself, so a null date field stays null. A test should parse a chat message whose createdAt is "2024-03-11T09:00:00Z" and check that the instant is correct. It should also serialize a DateTime and check that the ISO string comes back out.